When the companion app asks for a fresh token and the user has no session, the companion should still get an answer, with an empty token, rather than nothing. Otherwise it may wait for a reply that never comes. This behaviour needs a test so it stays that way.

The receivers' tests already check the normal path: the companion broadcasts com.melneren.oneapp.flex.REFRESH_TOKEN_ACTION and gets a com.melneren.oneapp.flex.SEND_TOKEN_ACTION broadcast back, whose TokenData extra holds the access token. Nothing yet pins down what happens when there is no session to refresh from. That case matters because the companion probably blocks on the reply, and a silent receiver would look like a hang. Only a test is being added, so I am assuming the receiver already answers in this case. I still need to confirm that against the receiver code.

For the test, I clear the stored token with IDPData.getInstance().clearToken(). I send the refresh broadcast scoped to the app's own package, the same way the existing test does. Then I look up the sent SEND_TOKEN_ACTION through the existing `sent` helper. The test should assert two things. The answer is not null, and the parcelable TokenData carries an empty string, not null. The empty-string check distinguishes "answered with nothing" from a missing extra or a stale token left over from an earlier test.